The home feed adapter has two readability problems. The lock-screen listener on the video player names its lambda parameter the same as the player variable it is attached to. The cover image sizing assigns a bare -1 as the width. Both should read clearly without changing how the feed behaves.

When the lock-screen listener is registered, the lambda's second parameter is called sampleVideo, the same name as the player it is registered on. If sampleVideo is a local variable here, Java rejects the lambda outright, because a lambda parameter may not redeclare an enclosing local. If it is a field, the code compiles, but inside the body the name no longer means the player, which is misleading. The body only uses orientationUtils, so I rename the parameter to lock. That reflects what the callback reports and leaves the player name meaning the player.

In the cover sizing for wide videos, layoutParams.width is set to the literal -1. ViewGroup.LayoutParams.MATCH_PARENT is that same -1, so using the constant keeps the value and states the intent, which the nearby comment says is filling the parent width. It is worth checking that ViewGroup is imported. Neither edit changes runtime values, so the check is that the adapter still builds and the feed's cover sizing and lock toggling behave as before.